When a phone call ends or is missed, the player toggles playback instead of restoring it. If the music was paused before the call, hanging up starts it playing. After any call, the player should resume only the music that was playing when the call came, and leave paused music paused.

Right now CallReceiver pauses the service on an incoming ring or an outgoing call start. On an incoming call ending, an outgoing call ending, or a missed call, it calls playPause. That toggles, so the outcome depends on the state when the call ends. Paused music gets started. I need to remember whether music was playing when the call began. Each broadcast builds a new receiver, so the flag has to be static. I set it with "wasPlaying || isPlaying()" so that a ring followed by offhook keeps the true value, even though the ring has already paused playback. When the call ends, I call playPause only if the flag is set and the service isn't playing. Then I clear the flag.

The test should still cover resume after an answered call. It should also cover resume after a ring followed by a missed call. Then, with music paused by tapping the play button, it should run ring alone, ring then offhook, and offhook alone, each ending in idle. In every one of those, nothing should be playing afterwards.